When WeekDayView is measured with wrap_content (AT_MOST), it becomes enormous. At 480 dpi it asks for 14400 px of height, so it breaks layouts on real devices. Under AT_MOST it should instead be a sensible fixed size of about 30 dp tall and 300 dp wide.

In onMeasure, when the height mode is MeasureSpec.AT_MOST, measuredHeight is set to displayMetrics.densityDpi * 30. The width under AT_MOST is densityDpi * 300. densityDpi is the raw dots-per-inch value, such as 480, so the result is over a hundred thousand pixels. What was meant is a dp-to-px conversion, which uses displayMetrics.density, the scale factor. EXACTLY and UNSPECIFIED already keep the spec size and stay as they are.

The fix is to multiply by density and cast to int, because density is a float. That gives 30 dp and 300 dp in pixels. I could convert with TypedValue.applyDimension instead, but using density directly keeps the existing form and needs nothing more. AT_MOST still ignores the offered size, as before, and I am not changing that here. The comment has to be updated to describe the dp sizes. A test should check that at 480 dpi (density 3) an AT_MOST spec measures 90 by 900 px, and that an EXACTLY spec returns the given size unchanged.